Staff tools are blind once a player logs off. Invsee on someone who has left shows an empty inventory and empty armour, whatever they were carrying, and the inspect and ender-chest views probably have the same problem. A player who leaves also seems to drop out of the warn logs. Staff should see what the player left with: inventory, armour and ender chest. Warn history should stay listed after they quit. Separately, the server settings menu has no working way into the Punishment menu, and System Stats has none into Engine Advanced, so both menus are hard to reach.

Today `loadOfflinePlayerInventory` and `loadOfflinePlayerArmor` just return fresh `new ItemStack[36]` and `new ItemStack[4]` arrays. Any offline view therefore renders as empty. Nothing is kept when a player leaves. The quit handler clears the entity id cache, the client detection state and `frozenByStaff`, then calls `cleanupPlayerState`. That call probably also drops the per-player data the warn-log GUI lists, which is why a player who quit vanishes from it. My plan is to take a snapshot at quit time instead of calling `cleanupPlayerState`. I build an `OfflineProfile` holding cloned inventory, armour and ender-chest contents, a copy of the active potion effects, the `PLAY_ONE_MINUTE` statistic, health, food, gamemode and world. I store it in `offlineProfiles`, keyed by the lower-cased name.

Both loaders then look up that map by `offlinePlayer.getName().toLowerCase()`. They fall back to the empty arrays when there is no profile or the relevant field is null, so players never seen since startup behave as before. Cloning the arrays matters, because otherwise later changes to the live inventory object could leak into the snapshot. The obvious alternative is reading the player's data file from disk. I'd rather not do that: an in-memory snapshot is cheap and covers the case staff actually hit, a player who just left. It won't survive a restart, which I accept for now.

Dropping `cleanupPlayerState` is the riskier part. I still need to check what else it tore down beyond the data the warn logs need, so nothing else starts leaking. The ender-chest and inspect views presumably need to read `enderChest` from the same profile, and I have to confirm they do. `getName()` on an `OfflinePlayer` can be null for a never-joined player, so that lookup path also needs a look.

For the menus, I'll add an IRON_AXE "Punishment" item at slot 24 of the server sub-menu and route that slot to `openPunishmentGUI`. In System Stats I'll add a REPEATER "Engine Advanced" item at slot 24 that opens `openEngineAdvancedGUI`. The existing arrow-back check has to stay first.

Tests should cover these cases. A player gives themself feathers and gold nuggets, moves nuggets into the ender chest and quits. Inspect, invsee and ecsee should then each show the right items. A warned player who quits should still appear as a head in the warn logs. Clicking slot 24 in each menu should open the expected titled inventory.